The mosaic crop calculation in TimelineMosaic no longer lines up with what TimelineData currently provides. It reads the video's display and source dimensions, and the border padding, through accessors that do not match TimelineData's present API.

The mosaic box drawn on screen has to be turned into a region in source-video pixels. That region must be placed and sized exactly as before, and it must still stay at least 1 px inside the frame. If it is off, the mosaic covers the wrong part of the exported video.

Today the method works in several steps. It reads the screen size from TimelineData. It takes vw and vh from getVideoInfo().width and .height and derives wScale and hScale from them, which give the shown video size vsw/vsh. It then builds xPercent and yPercent from the box origin. It adds the border padding and subtracts the half-bar offset, (sw - vsw) / 2f for x and (sh - vsh) / 2f for y, then divides by the shown size. Those fractions are multiplied by originVideoWidth and originVideoHeight. The crop width and height have twice the border padding subtracted before they are scaled the same way. Finally, width and height are cut so that the box ends at least 1 px before the right and bottom edges of the source.

All of this arithmetic is fine. The problem is only where the inputs come from. The video metadata this method needs is reached through getUploadBean(), which carries the same field names: width, height, originVideoWidth and originVideoHeight. The padding value is read through getSelectedIndex() instead of getBorderPadding(). Other places in the project are being moved to current accessor names in the same pass, for example getDevice, getNickname and postValue. This method is one more call site to bring in line.

I keep the formulas as they are and only change the accessors, in every place they occur. That means the two dimension reads, the two percent calculations, the two position scalings, the two size calculations and the two clamp expressions. I could add a getVideoInfo() or getBorderPadding() shim to TimelineData instead. That would keep a second name for the same data alive and hide the mismatch, so I change the call sites. I also considered pulling the repeated TimelineData.getInstance().getUploadBean() into a local. I leave that out so that each expression keeps its current shape and the change stays easy to check against the old behaviour.

The padding source needs a careful look. getSelectedIndex is an unclear name for a pixel padding. It now enters both the origin offset and the doubled size reduction. I need to confirm that it returns the border padding in pixels, on the same scale as the caption_padding dimension the method logs. If it returns anything else, the box shifts and shrinks by the wrong amount.

The edge cases behave as they did before. A zero vw or vh still makes the scale divisions blow up. If the upload bean is not set yet when this runs, the call fails much as a missing video info would have. I should check when the bean is filled relative to when mosaics are built. The 1 px clamp is unchanged. Near the right or bottom edge it can still produce a very small or negative width, exactly as it could before.

Beyond this file, any other reads of getVideoInfo() or getBorderPadding() on TimelineData probably need the same treatment. I will search for them. A test should use fixed values for screen size, upload-bean width, height and origin dimensions, padding, box position and crop size. It should then assert posX, posY, width and height. The cases to cover are a letterboxed video and a pillarboxed one, so that both bar offsets are exercised. It should also include a box that runs past the right and bottom edges, to pin down the 1 px clamp against originVideoWidth and originVideoHeight.